The first feed fetch for pro users should run as a coroutine tied to the posts view model's scope, started directly by the posts observer instead of going through a Runnable that launches its own coroutine. Behaviour must not change: the same pro check and fetch flags apply, and isFetching is set before the fetch starts, so a second customer-info update cannot start a duplicate fetch.

Today, in PostsObserver.onChanged, any kind other than 0 handles customer info. If shopkeep is initialized and reports isPro, and both isFetchBlocked and isFetching read false, it sets isFetching to true and calls new FetchPostsAction(viewModel).run(). That run() launches in viewModelScope itself. FetchPostsAction is becoming a suspend (CoroutineScope) -> Unit that takes the view model plus an unused Continuation argument. So the observer must launch it itself. I pass the view model's scope through u0 into r, with a null context and a trailing 3. That 3 is probably a defaults mask. I build the action as FetchPostsAction(viewModel, null). The body still calls fetch(true), then sets isFetchBlocked from loading, then clears isFetching.

The observer also moves onto the helpers this code now uses, whose names are unclear. It implements androidx.lifecycle.v_2 with e(), compares with xa.j_2.a, reads through d(), writes through j(true), and reports an uninitialized shopkeep through xa.j_2.l. For Java to keep reaching isFetching and isFetchBlocked as fields, both need @JvmField in PostsFragmentViewModel. Setting isFetching before the launch keeps the guard synchronous, so repeated emissions cannot launch twice. A test should pin four things. A pro user with both flags false starts exactly one fetch. A non-pro user, or either flag true, starts none. After completion isFetching is false and isFetchBlocked equals "loading is not true". An uninitialized shopkeep still throws with "shopkeep".